The shared install test steps have confusing helper names. `press(text)` taps a row found by its label, while `tapAgain(id)` is really a tap on a button that ignores repeat taps within half a second. The helpers that answer a started screen or the photo picker are also tied to the install steps class, though they are general. I want names that say what each helper does, and these general helpers reachable by any test, with no change in what the tests check.

Today `press(text)` finds the view showing the text, climbs the parents until one has a click listener, clicks it and advances 50. `tapAgain(id)` sleeps 500 ms of real time and then calls `tap(id)`. `answer` checks the started component, launches it, runs the block and hands the result code and intent back. `pickPhoto` answers an ACTION_GET_CONTENT request with a temp file. Only the first is really about these install screens. I am renaming it to `tapItem` so that `press` can mean the debounced button tap. The button tap, `answer` and `pickPhoto` belong in a common base, probably AppTest, which still needs a look, so that screens outside the install flow can use them without extending this class.

Every caller has to follow. `pickDate` here uses `tapItem("确定")`. InstallTest and RepairTest switch their text taps to `tapItem`, and InstallTest's `tapAgain(R.id.saveAndSubmit)` calls become `press(R.id.saveAndSubmit)`. `answer` keeps its call shape. After the move, imports such as Intent, Uri, File and assertEquals may be unused in this file, so I need to check them. The tests should keep passing as they are. The run of validation toasts on repeated submits needs the half-second wait to still happen before each press, and `answer` still returns results that the calling screen acts on.